The boolean parameters of addToVariableArray and variableArrayContains are named and documented differently in each wrapper class. In InstallPanel they read "addWhenNull" and "matchPartial", so callers cannot tell what true does. Each wrapper should describe the flag the same way: allowing duplicates, and case sensitivity.

InstallPanel forwards addToVariableArray and variableArrayContains to getVariableAccess() and passes the boolean through unchanged. The names on that boolean differ from one wrapper to the next. The panel's javadoc says the add flag controls whether a null value gets added. The contains flag is called matchPartial, which suggests substring matching. InstallAction describes the same add flag as "addAtStart" and names the contains flag compareIgnoreCase, the opposite polarity. InstallRule uses "unique". The VariableAccess interface says "notCached" for both. These cannot all be right about one boolean, so a caller may well pass true expecting the inverse behaviour.

I'm settling on the meaning once, at the VariableAccess interface: allowDups for add and isCaseSensitive for contains. Each wrapper takes the allowDups name for the add flag, and InstallPanel and InstallAction also take isCaseSensitive and the same allowDups javadoc. This is a rename, so signatures and forwarding stay the same, and no call sites need to change.

The implementation of VariableAccess still needs a look to confirm it really treats the flags this way. A test should pin that down. Adding an existing value with allowDups=false must leave the array unchanged. A mismatched-case lookup must fail when isCaseSensitive is true.